The login flow's runnable tasks call a support helper class whose name and methods are cryptic single letters (`l0_2.m`, `l0_2.F`, `l0_2.l`). Someone reading the customer-create result handler or its sibling request tasks cannot tell what these calls do without opening the helper. The wanted outcome is that the helper and its null-check and uninitialized-property methods have descriptive names, so each call site explains itself. Behaviour must not change. The rename should apply across every class that uses the helper, not only this one.

The customer-create result task begins by calling `l0_2.m` on `this_` and `phoneFormatted`, with labels "this$0" and "$phoneFormatted". That reads as a null check on parameters. Wherever the activity's `utFileController` or `otpDialog` turns out to be null, it calls `l0_2.F` with the property name and then `throw null`. That reads as reporting a property that was never initialized. The logic is sound. The trouble is only that nothing in the names `l0_2`, `m` or `F` says any of this, so every reader has to look up the helper.

I'm renaming the class to `AppHelper`, `m` to `checkParameterNotNull` and `F` to `throwUninitializedProperty`, and I'm updating the import to match. I considered inlining the checks as plain Java null tests with explicit exceptions, but that would repeat the same logic in every task, and it could change exception types or messages. A rename keeps one implementation and keeps behaviour identical. The `throw null` that follows each `throwUninitializedProperty` call stays in place, because the compiler needs it to see that the branch ends. The label strings such as "utFileController" and "$phoneFormatted" stay exactly as they are.

Other callers have to follow: `SendRequestTask`, `CreateCustomerRequestTask`, `OtpRequestTask`, `ExistingCustomerResultTask`, `NewCustomerResultTask` and `PostJsonTask`. Probably there are more elsewhere, so I'll search the project for `l0_2` until no references remain. `PostJsonTask` also uses `l0_2.l`, which needs a readable name of its own, and I still need to look at what it does. A test should show that passing null to `checkParameterNotNull` still throws with the given name, and that a null `utFileController` still fails the same way as before.